The rate dialog checker cannot be used outside its own module and still depends on the old rate-specific config adapter and result model. The app's other code now reads remote config through the shared config holder. The chat placement is now called "chat enter", and the checker should follow that name. When a stored placement string fails to parse, only a bare error is logged and the exception itself is lost. The wanted outcome: other modules can call the checker like a use case. It reads thresholds from the shared config and returns a plain show/not-show result. It also logs the real parse failure.

Today `RateDialogChecker` is `internal`, takes a `rateconfig.ConfigAdapter`, and returns a `RateDialogResult` whose fields are `isRatePromptRequired`, `placement` and `minSessionCount`. Only `SESSION` and `CHAT_SESSION` map to a storage key and a threshold from `configManager.getLong(...)`. Any other placement returns early as not required, with a count of 0. Later the method parses a stored placement string with `RateDialogPlacement.valueOf(placementStr.uppercase())`. When that throws, it calls `Logger2.logError()` with no argument, so the exception never reaches the log. The dialog shows only when a stored counter is strictly greater than `minCount`.

I want to make the class public and add an `operator fun invoke(placement)` that delegates to `getRateDialogState`, so callers can use it like other use cases. It should take `ConfigHolder`, which also exposes `configManager`, so the threshold lookups stay the same. I'll return a small data class with `shouldShow`, `placement` and a `Long` `count`. `count` carries the same threshold that `minSessionCount` did. The `CHAT_SESSION` branch becomes `CHAT_ENTER` to match the renamed enum. It still uses `StorageKey.CHAT_SESSION` and `ConfigKey.RATE_CHAT_SESSION_COUNT`, so the stored counters and remote keys keep their values. The catch block should call `Timber.e(ex)`. I'm keeping the early-return structure and the strict comparison as they are.

Other code has to move with this. The Koin module should provide `ConfigHolder` instead of the old adapter. Any caller that reads `isRatePromptRequired` or `minSessionCount`, or refers to `CHAT_SESSION`, needs updating, and I still need to track those down. Tests should pin these cases:
- `SESSION` with a counter above the threshold shows the dialog, and a counter equal to the threshold does not.
- `CHAT_ENTER` reads the chat threshold.
- An unsupported placement returns not-show with a count of 0.
- An unparsable stored placement string is logged and does not crash the check.